Several parameter and local names across the app are misleading or badly cased. In the splash screen's version check, the current-version parameter is oddly named `versioN_NAME`, and the split calls are needlessly convoluted. Clean up the naming so the code reads clearly, with no change in behavior.

In `SplashActivity`, `isCurrentVersionTooOld` takes a first parameter called `versioN_NAME`. The name is unclear and is cased oddly for a Kotlin parameter. Both version strings are split with `split(*".".toCharArray())`. That spreads a one-character array into the vararg Char overload, which is a roundabout way to say "split on a dot". I'll rename the parameter to `currentVersion` so it pairs with `minimumVersion` and with the existing `currentVersionParams`. I'll also replace the calls with `split(".")`. For a single-character delimiter the String overload gives the same parts, so the comparison logic below stays untouched.

This is part of a wider naming sweep. The sweep renames `price` to `quote` and `it` to `view` in the pending-ticket adapter, fixes swapped time-view names and `isRiseUp` in the closed-ticket adapter, and changes `var` to `val` and the destructured names in `PriceFragment`. The parameter is private, so callers don't change. A test should pin that versions equal to, above and below the minimum still give the same Boolean.